The page tests for the result list, detail page, garage list and search selection each reach into the activity's fragment manager and cast the map fragment to get the GoogleMap. Several of them also depend on a helper in ServiceDatenbankTest to know when the first sync has broadcast its update. The page tests should not be tied to another test class or to how the map fragment is wired, so the map setup can change without editing every test.

In SucheErgebnisseTest the setup waits on ServiceDatenbankTest.gemeldet(). That helper checks the application's broadcast intents for "AktualisiereParkhausListe", and the wait also needs a nonzero Benutzer gid. Later the test gets its markers by finding R.id.map through getSupportFragmentManager, casting to SupportMapFragment and calling getMap(). DetailseiteTest keeps its own private karte() that does the same. ParkhausListeTest and SuchErgebnisAuswahlTest inline the same cast chain.

The fix is to put each concern in one place. The "sync has reported" check is shared infrastructure rather than something about the database tests, so it moves into Start, next to warte() and dienste(). ServiceDatenbankTest and StartseiteTest then call Start.gemeldet as well. Map access goes into one helper, KarteTest.map(activity), which returns the GoogleMap. If the map fragment or the way the map is obtained changes, only that helper needs editing. I still need to check that KarteTest sits in the deutschland test package, which ParkhausListeTest imports explicitly, and that it accepts the activity types all callers pass in.

Each caller has to swap its call and drop its now-unused SupportMapFragment, GoogleMap and ServiceDatenbankTest imports. Behaviour should stay the same: there are still 3 markers at the same positions, and the camera target on Act_Karte is unchanged. The existing assertions pin that down. The wait conditions keep the same logic, so startup ordering is unaffected.